When the wallet-status check in the payment screen succeeds, the member is always treated as not having opened a wallet, even if they already have one. The screen should tell opened wallets apart from unopened ones, using what the server reports, so the wallet payment path acts on the member's real status.

In what case 7, a successful reply with code "0" is parsed into a lianlian_ifuser_bean. Any non-null bean sets flag_lianlian to 1, which means "wallet not opened". None of the bean's fields are read, so the result is the same whether or not the member has a wallet. The field comment defines the values: 1 is not opened, 2 is opened, 3 is cannot open. The value 2 is never assigned today. I will read the bean's alreadyOpenWalletFlag. If it is "1", flag_lianlian becomes 2; any other value, including null, becomes 1.

I put the literal first in "1".equals(...) so a missing field falls through to 1 without an exception. I leave the value 3 alone, because nothing in this reply shows how "cannot open" would be signalled. If the bean fails to parse, the field keeps its initial 0, and with 0 the wallet pay branch does nothing. Both comments need updating: the one on the field and the one at the assignment.

A test should check three things. A reply with the flag set to "1" gives 2. A reply with "0" or with the flag missing gives 1. A null bean leaves flag_lianlian at 0.